The Robolectric tests have no dependable way to read the text of the toast the app just showed. The app shows its toasts inside its own custom view rather than setting the text on a plain Toast. Tests such as the login screen's success message need to assert on that exact text.

The shared test base, AppTest, has helpers like nextStarted but nothing for toasts. The comment I plan to add records that the app's ToastUtils from utilcodex puts the message in its own view instead of calling Toast.setText. If that holds, ShadowToast.getTextOfLatestToast probably won't return what the user sees. So I'm adding a static helper to the base class. It takes ShadowToast.getLatestToast and, when the toast has a view, reads the TextView with id android.R.id.message inside it.

There are a few edge cases. With no toast at all, the helper returns null. When the toast has no custom view, it falls back to the shadow's recorded text. When a view exists but has no message TextView, it returns null rather than throwing. LoginPageTest calls it after goMain to expect "登录成功", and other new screen tests can call it the same way.